The pay page's WebView loads every link it is sent to inside itself, so a tap on an outside address takes the user off the SDK's pages. Only the SDK's own bundled pages should stay in the WebView. Any other address should open in an outside app, leaving the pay page in place.

Right now the WebViewClient in PayActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every address and return true. So anything a page links to replaces the SDK's pages, and that content then runs in a WebView that also carries the fgsdk bridge. I want the SDK's asset pages under file:///android_asset/bolo/UI/ to keep loading in place, and every other URL to go out through an ACTION_VIEW intent built with Uri.parse. That needs the android.net.Uri import. I'm matching on that exact prefix rather than on the broader file:// scheme, so other asset or local paths also go outside. I keep returning true in both branches so the WebView never loads the URL itself.

A test should call the client with an https address and check three things. The call returns true, the current page stays pay.html, and the next started activity carries that address as its data string.